In the nested members dialog, a member that can be reached through two different groups appears only under the first path that gets walked. The other path is silently left out, so the list understates how a member is inherited. Every path should be listed, and membership cycles should still stop.

Right now recursiveMemberList adds entryDn to visitedDns before it reads that entry's members, and it never removes it. Any member already in visitedDns is skipped, with no row and no recursion. So visitedDns grows into a set of every dn seen during the load, and a shared subgroup gets expanded under whichever parent reaches it first. When it is reached through a second parent, it is dropped. The check does end cycles, but it also drops legitimate second paths.

I want visitedDns to mean only "on the current path". The simplest fix is to remove entryDn in a finally block. That way the dn is unmarked even when the member lookup throws, and cycles (A in B, B in A) still stop. I also need to fix the method comment and the inline comment, which now describe expand-once behaviour. The memberOf dialog needs the same change so the two views match. Its comments there mention flagging duplicates, which I still need to check. Diamond-shaped hierarchies can now make the list longer, and there is a cost in repeated lookups. A test should build a diamond (D in B and C, both in A) and expect D under both paths, plus a two-group cycle that finishes.